In the other-status screen of Eldara_OtherStatusActivity, a few names are misleading, which makes the selection and result-dialog logic harder to follow. The result-state field is an int holding 0, 1 or -1, yet it is named as if it were a boolean. The click helper for the symptom icons is named setselect, though it flips selection rather than setting it. The custom-value check also calls toString() on something that is already a String. I want these names to read honestly and the redundant call dropped, with the screen behaving exactly as before.

The activity tracks the result of the body-status selection in an int field, isOtherState. Its comment says 0 means the initial state, 1 means good and -1 means not good. The validation method sets it to 1 when image_good is selected and to -1 for each symptom icon that is selected, including the custom one. It resets it to 0 when nothing is chosen, just before showing the "请选择身体状况" toast and returning false. showDialog then reads it to choose between the "状态欠佳" and "感觉良好" dialogs, and does nothing when it is 0. The "is" prefix suggests a boolean, which is wrong for a three-valued field and invites someone to misuse it later.

The symptom icons (image_toutong, image_kes, image_weiteng, image_ladu, image_yaoteng, image_shimian, image_fashao, and image_zidingyi when a real custom label exists) all route through setselect. That helper first deselects image_good and then changes the clicked view's selection. The good icon has its own setGoodSelect. Both the lowercase "s" and the word "set" are misleading, because the helper toggles. I'll rename it toggleSelect and update every case in onClick. Only the name changes; the body stays the same.

For the state field I considered swapping the int for an enum or a boolean. A boolean can't represent the initial 0 state that showDialog relies on. An enum would be cleaner, but it would spread into the validation and the dialog code for no behavioural gain. Renaming the field to otherState keeps the int semantics and the existing comment, which I'll update to mention the new name, both at the declaration and in showDialog. The assignments and comparisons keep the same values and conditions.

In onActivityResult, customStr comes from getStringExtra and is already a String. Calling customStr.toString() inside the "自定义" equality check is redundant, so I'll compare customStr directly. The guard already rules out null and empty through TextUtils.isEmpty, which is evaluated first. Removing toString() therefore cannot turn a working case into a null dereference, and the condition stays logically identical. Saving to SharedPreferenceUtil under "customOther" and setting tv_custom are unchanged.

All of these identifiers are private or local to this class, so nothing outside it should need to change. I'll still search the project for isOtherState and setselect in case a layout onClick attribute or reflection refers to them by name. With a private field and method that is unlikely, but it's a cheap check. The odd ordering quirk in validation, where a symptom can overwrite the good state's 1, is untouched and outside this cleanup.

A regression test should pin down the observable behaviour, not the names. Selecting only the good icon and confirming should show the good dialog. Selecting any symptom should deselect good and show the bad dialog. Clicking a symptom twice should leave it unselected. Confirming with nothing selected should show the toast and no dialog. Returning "自定义" or an empty result from the custom screen should leave tv_custom and the stored preference untouched, while a real label should update both.